The speech-evaluation pass mark of 63 is written as a bare number in many places: the translation, listen-and-repeat, sentence-fill, dialogue-fill and spell-dictation fragments, plus the word-colouring helper. To change the threshold today, someone has to find and edit every copy, and any copy that gets missed will quietly disagree with the others. There should be one shared setting for the pass score, and every evaluation path should read it.

In the speech translation fragment, onEvaluationCallBack marks the whole sentence as passed when finalResult >= 63. When word scores are present, it also loops through them and sets each KlgTrainSentenceUnitBean's pass flag from getScores().getOverall() >= 63. The sibling fragments and KlgTrainUtils each hold their own literal 63. Some test >= 63 and some test < 63, so each comparison has to keep its exact direction. Otherwise a score of exactly 63 would change from pass to fail, or the reverse.

I'll put the value in KlgConstant under the entity.bean package and point every site at it. A per-class field would still leave several copies. A method parameter would mean threading the value through callbacks that have no caller to supply it. The comments that still say 63 stay accurate while the constant holds 63, but they are worth a later look. Other files probably use the literal too, so I need a project-wide search for 63 in score comparisons. A test should check that a score equal to the constant passes and one point below fails. It should do this both for the sentence result and for each per-word unitBean flag.